The monthly score chart plots its points in the wrong order when the data covers more than one year. January of every year comes first, then February of every year, and so on, so the line does not follow time. The series colour can also be odd, because each channel is picked from a range far beyond what a colour channel allows. Finally, the screen leaves its database connection open after it is done. The chart should run month by month in time order, use a valid random colour, and release the database when it finishes.

The query in MonthlyAnalysisGraph groups by strftime('%m%Y', done_on) and has no ORDER BY, so the points follow the order of the group keys SQLite returns. Those keys start with the month, which puts every January ahead of every February no matter the year. The existing comment even says so. Switching the grouping key to '%Y%m' makes key order match calendar order, and the 'Mon-YYYY' label that gets displayed stays the same. An explicit ORDER BY would be more robust than relying on group order. Still, the comment already documents that reliance, and the smallest fix is to make the key sort correctly, then update the comment to say year comes before month. The grouping itself does not change: each key still picks out exactly one year and month.

The renderer colour calls random.nextInt(999) for each channel of Color.rgb. Color.rgb expects 0 to 255, so nextInt(256) keeps every value in range. DurationAnalysisGraph has the same call and needs the same fix. After the cursor is closed, dbHelper is never closed before finish(), so I close it there as well. ShowAllNiyam has a similar leak and should close its cursors and helper when it is destroyed. A test should use routine rows from December of one year and January of the next, and check that December is plotted before January.